CardDependencies holds its image loader as an unclearly named type, e.d.a.j. That makes the card code hard to read and keeps it from lining up with the subclasses, which already take a Glide RequestManager. The card dependencies should declare the Glide request manager type clearly.

Today CardDependencies keeps its image loader as a field of type j, imported from e.d.a, and the constructor takes the same type. What that type is remains unclear from the name. Yet ActionThreadAdapter already passes a com.bumptech.glide.RequestManager straight into the super constructor, so the intended type is plainly Glide's RequestManager. The fix is to change the import, the glide field type and the constructor parameter to RequestManager. I don't want a wrapper or an adapter here, because every caller already holds a RequestManager. Nothing else in the class needs to change: callbacks, formatter and the shared builder stay as they are.

Other places need work too. ActionThreadAdapter's usernameStyle still uses the unclear g type, so I'm moving it to RequestOptions with a ColorFilterTransformation, and renaming showUsername to showNsfw. Every place that reads glide still needs a look for calls written against the old type. A test should check that a card built with a real RequestManager loads images the same way it did before.